The draft callback that turns a project load into an editor intent still guards its parameters through `sda.d`, a helper whose name says nothing and which does not match the rest of this package. The null checks on `onSuccess` and `onError` should go through the standard Kotlin runtime call, so the code reads clearly and builds against a known library.

WorkSpaceCallback implements ProjectLoadCallback. In `onSuccess` it checks `qeWorkSpace` with `sda.d` and then builds an EditorIntentInfo2 marked as a draft from "studio". In `onError` it checks `error` the same way, posts null to the view model's editor intent, and reports the client and engine error codes. It is unclear what `sda` is. The neighbouring classes in this package, such as EditorInfoMapper, ProjectPathSaver and BooleanSingleObserver, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` along with the real RxJava types. I want this callback to match them.

I can't drop the checks, and I can't swap in `Objects.requireNonNull`. Keeping the Kotlin intrinsic with the same parameter-name strings keeps any null-parameter failure naming `qeWorkSpace` or `error`, as before. I only import Intrinsics and replace the two calls. The rest of each method stays as it is. It is probably still worth a search for other `sda.d` uses across the package. A test should pass null to each method and expect the failure to name the right parameter. Valid input should still post the intent or the null-plus-report.